The carousel click handling does not read or build cleanly. ListenerClickHandler and the classes around it use an unclear annotation, z_2, and single-letter calls such as recyclerView.c(layoutManager.e(view)). These probably do not resolve against the support library's public API, and nobody can tell what a side-item click is meant to do. I want this code to use the real support-library annotation and RecyclerView and LayoutManager method names. Clicking a side item should visibly scroll the carousel to that item, and clicking the centre item should still reach the caller's CenterClickListener.

Right now ListenerClickHandler keeps a CenterClickListener and passes centre clicks straight to onCenterClick. A side click calls recyclerView.c on the result of layoutManager.e(view). The base class CarouselClickHandler uses the same kind of names. It registers its attach listener through recyclerView.a, implements callbacks named a and b, and decides "centre or side" by comparing recyclerView.b(v).f() with layoutManager.f(). The comment in the base class says side clicks should scroll, so I read the side branch as "smooth scroll to the clicked view's position". I name it that way: recyclerView.smoothScrollToPosition(layoutManager.getPosition(view)). Using the RecyclerView method keeps the caller from having to supply a State, which the layout manager's own smooth-scroll entry would need. The animated scroll also fits a carousel better than an instant jump.

This can't be done in one file. The z_2 annotation becomes NonNull throughout this file and the base class. The base class's listener registration, attach/detach callbacks and centre check need their real names: addOnChildAttachStateChangeListener, onChildViewAttachedToWindow, onChildViewDetachedFromWindow, getChildViewHolder, getAdapterPosition and getCenterItemPosition. CarouselScrollCalculator and ScaleItemTransformer use the same unclear names, including the d_2 and g_2 types, so they change along with it. I still need to check that CarouselLayoutManager really exposes getCenterItemPosition, computeScrollVectorForPosition, getOffsetForCurrentView and PostLayoutListener.transformChild under those names. The public shape of CenterClickListener and create stays the same apart from the annotation, so existing callers should be unaffected.

A test should cover three things. A click on a non-centre child should start a smooth scroll to that child's position and not call the listener. A click on the centre child should call onCenterClick exactly once with the same recyclerView, layoutManager and view. Finally, attaching a child should give it the click listener, and detaching it should clear that listener again.